In the Mine tab's icon pack grid, if one pack answers more than one icon pack intent and I apply packs one after another, the old pack's "applied" mark can stay on. The wrong pack then looks applied. Only the pack actually applied should show the mark.

Right now collectThemes sets each item's position to initSize plus its index in resolveInfoList. That index counts entries that are dropped later as duplicates by package name. The kdoc admits this: positions can skip numbers and not match the item's index in themeItems. A pack that resolves for two intents produces such a gap, so every later item's position is off. The apply task probably uses the position to find and clear the previous pack's mark, so it clears the wrong slot or nothing at all.

The simplest fix is to set the position to themeItems.size when the item is built, before the distinct check. A kept item is appended at exactly that index. A dropped duplicate's position doesn't matter. I could keep initSize and count the kept items myself, but themeItems.size already is that count. The apply path still needs a look to confirm it only reads the position as a list index. The test should register one package under two intents plus a second package, apply them in turn, and check that only the applied one shows the mark.